The comments in the membership settings screen are written in Chinese, so maintainers who do not read Chinese cannot tell what the screen is for or why its status text refreshes on resume. The comments should be in English, and the app's behaviour and on-screen text should stay the same.

VipSettingActivity has two Chinese comments. The class comment says the screen shows the current membership status and that its button leads to the membership centre to join or renew. The comment in onResume explains why the status is set there: after the user joins and comes back, the label shows the new state. onResume writes "会员状态：" into tv_page_text, followed by "会员" when getVipState() from CacheHelper's login bean is greater than 1, and "普通用户" otherwise. I translate only the two comments, keeping their meaning, including the reason for refreshing in onResume rather than once at creation.

The quoted strings are text that users see. Translating them would change the app, and localising the UI is a separate task, so they stay as they are. The same comment-only pass covers the related membership centre (VipInfoActivity) and DialogHelper, so the wording should match across them, for example "membership centre" and "join or renew". Nothing executable changes. Checking this means confirming the project still builds and the status label reads exactly as it did before.